The members injector for the rugby match prediction fragment does not work as one. It says it implements MembersInjector for RugbyMatchPredictionFragment, but it only offers static methods that each set one field. There is no way to build an injector from the fragment's dependency providers, and no injectMembers that fills every field at once. So the class does not satisfy the interface it declares, and the dependency graph cannot use it to inject the fragment. I want the injector to be usable as a normal members injector, so that the fragment receives all of its dependencies in a single call.

Right now the class is only a set of static helpers. injectMatchAnalyticsLogger writes straight to instance.matchAnalyticsLogger. The class comment says each static method writes one non-private fragment field, stores a null argument as given, and lets a later call overwrite an earlier value. The class still declares that it implements MembersInjector<RugbyMatchPredictionFragment>, but it has no injectMembers. So the interface is not fulfilled, and nothing ties the per-field setters to where the values come from.

The fragment needs nine dependencies: MpuViewCreator, MatchAnalyticsLogger, BettingHelper (the field is named mBettingHelper), OddCategoryUtil, a Converter<RugbyMatchContent, MatchPageContent>, LanguageHelper, BettingPartnerNavigator, EventsAnalyticsLogger and AdjustSender. I plan to keep one javax.inject.Provider for each as a final field. A constructor will take all nine in that order, and a static factory with the same parameter list will return the injector as a MembersInjector. injectMembers will call get() on each provider and pass the result to the matching static setter. I am using Provider instead of taking the resolved instances directly because resolution should happen when the fragment is injected, not when the injector is built. That leaves scoping to whatever binds each provider: a scoped binding returns the same object, an unscoped one returns a fresh one. It also matches the Provider-based shape the surrounding injection setup most likely expects. The one new import is javax.inject.Provider.

The new method relies on static setters for every field. I can see injectMatchAnalyticsLogger. I still need to check that injectMpuViewCreator, injectMBettingHelper, injectOddCategoryUtil, injectMatchContentConverter, injectLanguageHelper, injectNavigator, injectEventsAnalyticsLogger and injectAdjustSender all exist with the expected signatures. If any is missing, it needs the same direct field write as the others. The fragment fields also have to stay non-private, as the class comment already requires.

Some edge cases. If a provider returns null, the null passes through and is stored, which fits the documented setter behaviour, so I add no null checks. Calling injectMembers twice on the same fragment calls get() again on every provider and overwrites each field, which also fits "a later call overwrites". The order of assignments is fixed, with mpuViewCreator first and adjustSender last. The setters only assign fields and have no side effects on each other, so the order should not matter. The generic Converter type has to match the fragment's field type exactly, or the matchContentConverter assignment will not compile.

Outside this class, whatever builds the fragment's injector has to call the new factory with providers in this exact order. The parameter list is long and several types are loggers, so a swapped pair would still compile only if the types matched. These types are all distinct, which protects against that mistake. I still need to check the component or module wiring for this fragment.

A test should mock all nine providers and call injectMembers on a fresh fragment. It should check that each field holds the object its own provider returned, which catches any mix-up between fields. It should check that each provider's get() is called exactly once per injection. A second injection with providers returning new objects should replace every field. A provider returning null should leave that field null, without throwing.